The add-device screen uses bare numbers in several places: the input types for the password show/hide toggle and one cloud error code (40012, the illegal-UID case). Readers cannot tell what these values mean without looking them up. They should be replaced with named constants so the code is easier to read and maintain. The screen must behave exactly as it does today.

The toggle in `VsaasAddDeviceActivity` compares `passwordEdit.getInputType()` against `0x00000090`. If it matches, it sets `0x00000081` and the "see_h" background. Otherwise it sets `0x00000090` and the "see_n" background. The cursor is saved and restored around the switch. `0x90` is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `0x81` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I spell them that way so the resulting integers are unchanged. I deliberately keep the visible state as exactly the value the code sets today and do not fold `TYPE_CLASS_TEXT` into it. Doing that would alter the value that `getInputType()` is compared against, and that would be a behaviour change, not a readability fix. This needs an `android.text.InputType` import.

The response handler's `case 40012` becomes `case UID_ILLEGAL`. Because it is a switch label, `UID_ILLEGAL` must be a compile-time `int` constant equal to 40012 and reachable from this class. I still need to confirm where it is declared and its value. The neighbouring `4006` stays as it is for now.

In the same spirit, the LAN search screen's `StaggeredGridLayoutManager(1, 1)` becomes `(1, StaggeredGridLayoutManager.VERTICAL)`, which is the same value. A test should check that toggling flips between the two exact input-type integers and keeps the cursor position. It should also check that error 40012 still shows the illegal-UID dialog.